In the report exporter, the variable names for the two prioritize sheets are swapped. The one holding a PrioritizeSheetGeneral is called prioritizeSheet, and the one holding a PrioritizeSheet is called prioritizeGeneralSheet. Anyone reading the export code could easily mix up which sheet is built from which data. The names should match the types they hold. The generated workbook must stay exactly as it is: same sheets, same order, same sorting.

The two prioritize blocks in the exporter each build a sheet and call createSheet on the workbook. The general block creates a PrioritizeSheetGeneral and fills it with the PrioritizeInfoGeneral list sorted by org name, but stores the sheet in a variable called prioritizeSheet. The next block creates a PrioritizeSheet and fills it with the PrioritizeInfo list sorted by org name and then product name, but stores it in prioritizeGeneralSheet. The behaviour is correct, because each object is only used inside its own block. The names simply say the opposite of what the objects are, which is a trap for whoever edits this next.

I will swap the two names so each variable matches its type, and update the matching createSheet calls. I am not reordering the blocks or merging them into a helper, because the goal is only clarity with zero change in output. The sheet order, the sort comparators and the file-writing step stay the same. The same naming cleanup belongs in related code. In Main, the loop over projects calls its ProjectEffectiveUsageTask productTask. In EffectiveUsageWorkQueue, handleProductTask actually handles project effective-usage tasks. Both should be renamed to match what they hold. This is a pure rename, so there is nothing new to test. The existing export output, including sheet order and row ordering, should stay identical, and compiling confirms that no reference was missed.